The animation load task still uses the drawing screen's old member names, such as `mode`, `canvasView`, the painter's settings object, `init`, `updateLayout` and `setBannerHeight`. The drawing activity and its view have been reworked, so this task no longer matches them and the project does not build. Loading must keep working exactly as before:

- The right kind of file (background or animation) is read.
- The drawing style picks up the animation's background colour, foreground colour and brush size.
- The drawing surface is prepared and the first frame is shown.
- The label offset follows the banner height.

Today the task switches on `activity.mode` when it reads a file and again when it prepares a new animation. Case 1 goes through `Background.read` or `Background.prepareNew`. After a successful read it copies the animation's background colour, foreground colour and brush size into `canvasView.getPainter().getSettings()`, so the painter and the animation start in sync. In the post-execute step it calls `canvasView.init()`, then `showFrame(0)`, then `activity.updateLayout()`, hides the progress dialog, and passes the banner height to `setBannerHeight`.

The activity now exposes `activityType` and `drawingView`. The drawing view's counterparts are `getDrawer().getStyle()`, with fields `background`, `color` and `brushSize`, plus `createSurfaceBitmap`, `showFrame` and `setLabelY`. Where the old code called `updateLayout` on the activity, it should now call `activity.loadPreferences()`. The view itself renamed `refresh` to `loadPreferences`, and that method reads the frame-number and onion-skin preferences and sets the text size from the banner height. I still need to check that the activity's `loadPreferences` does the layout work `updateLayout` used to do.

I am keeping the control flow as it is and changing only the member references. The mapping is one-to-one:
- `mode` becomes `activityType`, with case 1 still meaning background.
- `background` takes the animation's background colour and `color` takes its foreground colour.
- `setLabelY` takes `StickDraw.getBannerHeight()`.

I will reword the comment in the new-animation branch so it names `activityType` in place of `activity.mode`.

The order matters. The surface bitmap has to exist before `showFrame(0)` draws into it, and the style fields must be set before the view draws, as the old code did.

A test should cover two cases:
- Loading a background file and an animation file. After each load, the style's `background`, `color` and `brushSize` should equal the animation's values, frame 0 should be current, and the label offset should match the banner height.
- A missing or empty filename. This should still take the new-animation path and pick the correct type.